The CSV encoder misbehaves on beans whose class name ends in "Object", such as a user class `MyObject`. It omits the class name from the line and header, and it stops walking the hierarchy before reading any fields. Every bean should be encoded fully, whatever its name.

Right now CsvBeanEncode decides two things by checking whether the class name ends with "Object": whether to write the class name as the line's first element and set the header name, and when to stop climbing the superclass chain. That string test matches any user class whose name has that suffix. So for such a bean the name never goes into the CSV and the loop never enters, which drops all of its declared fields and its superclasses' fields. The comment states the real intent: stop only at java.lang.Object. Comparing the class reference directly with Object.class says exactly that and cannot collide with user names. An exact name compare against "java.lang.Object" would also work, but the identity check is simpler.

XMLBeanEncode walks the hierarchy with the same suffix test, so it needs the same fix. Other encoders that may share the pattern still need a look. A test should encode a bean named something like `FooObject` that has a field and a superclass field, and then check that the class name and both fields appear. A second test should confirm that a plain Object still produces no class-name element.